After a batch upload commit, the Dropbox code asks the server for the job status one more time after polling has already seen the job finish. That extra network round trip is wasted. The code should reuse the final status from polling rather than asking again.

Right now the batch finish launches an async job, then calls uploadSessionFinishBatchCheck in a loop, sleeping a second between polls while isInProgress() is true. As soon as the loop exits, it calls uploadSessionFinishBatchCheck again with the same job id. That result is what gets logged and whose getCompleteValue().getEntries() are walked for failures. The status that ended the loop is already in hand and gets thrown away, so every batch pays for one needless request. There is also a chance the second response differs from the one that ended the loop.

I'll declare the UploadSessionFinishBatchJobStatus before the loop and assign it in the while condition, so the non-in-progress status that ends the loop is the one logged and checked. A do/while would also work, but the assignment in the condition keeps the current loop shape. The log call and the failure loop stay as they are. A test should confirm the check call runs exactly once per poll and never after the loop ends, and that entry failures still fail the upload.